The floating view can't be wired into the ViewUtils helpers it relies on. It needs a way to find the fragment whose view contains it, so it can follow that fragment's lifecycle. It also needs a float dp-to-pixel conversion that keeps fractional precision. Without these it won't compile against ViewUtils.

ViewUtils today has an Int dpToPx that truncates, plus a Float-taking dp() that also returns a truncated Int. It also has click helpers and activity lookup through ContextWrapper. FloatingView, now moved into the app package, calls ViewUtils.findFragment(this) when attached. If that returns a fragment, it adds itself as a lifecycle observer and remembers the fragment as its owner. Nothing in ViewUtils offers that lookup yet. FloatingView probably also needs pixel values as floats for offsets or animation, and the existing helpers throw away the fraction.

I'll add a Float overload of dpToPx that returns Float without rounding. I'll also add findFragment(view), which wraps FragmentManager.findFragment in runCatching and returns null on failure. That call throws when the view isn't inside any fragment, for example in a layout preview or hosted directly by an activity. The comment in FloatingView that preview skips this depends on getting null, not a crash. I prefer this to walking the context chain, as the activity lookup does, because a context identifies the activity and not the fragment. Tests should check that a view outside any fragment gives null, a view inside a fragment gives that fragment, and dpToPx(1.5f) keeps its fraction.